On the order price settings screen, once a user deselects a price slot and nothing is left selected, further taps on the slots do nothing until the screen is reopened. A tap should select the tapped slot and save it, so the user can always pick a price.

The click handler walks `textViews` looking for the first entry with `isSelected[i]` true, acts on that slot, and then breaks out of the loop. If no entry is selected, which happens after a deselect, the loop finds nothing and the method just ends. No slot gets highlighted and nothing is saved, so the screen is stuck. I won't rework the loop to cover both cases. Instead I'll swap the `break` for a `return`, so the existing path keeps its behaviour, and put a fallback after the loop. The fallback sets the stroke background on `textViews[index]`, marks `isSelected[index]` true, and persists the choice.

The persistence has to use the same split the rest of the file seems to use: indices below 6 go to "order_price" and the rest to "condition_price". That split still needs a check against the code inside the loop. There is also the odd `xsd` check before the loop, which has an empty body. Its purpose is unclear and I'll leave it alone. A test should deselect the only selected slot, tap another one, and check three things: that slot is highlighted, it is marked selected, and the right key holds its index. It should also check that a normal tap while something is selected behaves exactly as before.